ResetStateAction and the classes around it in the subscription package are typed against opaque short names such as a7.a_2, y0.s0_2, y0.q0_2, y0.w1_2 and N6.A_2. That makes the reset logic hard to read and hard to check. I want these files written against the real Kotlin, coroutines and Compose runtime types, with each reset's behaviour staying exactly as it is today.

ResetStateAction is a zero-argument callable that holds a flag state, an int state and a mode. The mode is chosen by constructor argument order. In mode 0 it sets the flag to FALSE and then sets the int to -1. In every other mode it sets the int to -1 first and then sets the flag to null. It returns a shared unit singleton. The types it uses carry unclear names, and the int write needs a cast to y0.w1_2 and a call to a method named j. Nothing in the file explains what these types or that method are. The sibling classes, LaunchActionFunction, ClearInputCoroutine, PurchaseClickHandler and DeleteAnswerCoroutine, have the same problem, so they need to move together. Otherwise the Function0 and MutableState signatures would not line up across call sites.

I will implement Function0<Object>, store the fields as MutableState and MutableIntState, and write the int through setIntValue on the declared type so the downcast is no longer needed. The unit value becomes Unit.INSTANCE. I am keeping two constructors that differ only in parameter order, because callers probably rely on that order to choose the mode. The write order in each mode and the FALSE-versus-null difference stay as they are.

A test should check, for both modes, the final values: -1 for the int, FALSE or null for the flag. It should also check the order of the two writes, and that invoke returns Unit.INSTANCE.